The newcomer check-in and withdraw views still get their resource ids from several per-module AppResources holders: app.reward.newcomer, app.modules.newcomer and app.base. They should reference the app's generated R class, com.ztwhd.dati.R, directly. Today the layouts, drawables, mipmaps and view ids for these screens are reached through these separate indirection classes, and that makes it hard to see which resources a screen really uses. This applies to the withdraw day view, the check-in result dialogs and the user center fragment. Their on-screen behaviour must stay exactly as it is now.

WithdrawDayView currently imports app.reward.newcomer.AppResources and reads all of its resources through it. That covers the two layouts it inflates (the regular withdraw-day layout and the day7 layout) and the three backgrounds for passed, next and current days. It also covers the miss and get mipmaps for the status icon and the ids iv_state, tv_title, tv_info, tv_unit and tv_desc. The sibling dialogs CheckinMultipleDialog and RewardResultDialog do the same through app.modules.newcomer.AppResources, and UserCenterFragment2 does it through app.base.AppResources. Every one of these references names a resource that should live in the app's own R class, so the holder classes only add a layer of indirection.

The fix is to import com.ztwhd.dati.R and change each AppResources.x.name to R.x.name, keeping the same resource names. I'm not adding a new shared holder or a helper that resolves names at runtime. The holders are only an alias layer, and looking up by name would be slower and would lose compile-time checking. Using R directly keeps the compiler as the check that every referenced layout, drawable, mipmap and id exists under the same name. If any name were missing from R, the build would fail rather than crash at runtime, and that is the behaviour I want.

The logic in WithdrawDayView must not move. Status 1 and 2 inflate the regular layout and call showPassedDay, with isMiss true only for status 2. Status 3 inflates the regular layout when isCurrent and the day7 layout otherwise. The default case inflates day7 and calls showNextDay. The colour constants stay untouched: 0xFFA0703E, 0xFFFF8400 and 0xFFFE4832 as literals, 0xFFFFBFB7 as the tv_desc colour for the current day, and Color.WHITE. The unit "元" stays as it is. tv_desc keeps its null check, because the day7 layout may lack it. tv_title, tv_info and tv_unit are still assumed present in whichever layout is inflated.

One edge case is ids that exist in both layouts. findViewById resolves against whatever is inflated into this FrameLayout, so the ids must stay the same in R as they were through the holders. They should be, since the holders were meant to be aliases. Still, I should confirm that the holder values matched R rather than pointing at resources in some other package. I'll grep for each name in the res directories.

There is more to change beyond this file. The two dialogs have to switch to R for pub_newcomer_4_dialog_checkin_result, the text ids, tv_multiple, tv_countdown, btn_action, iv_close, qfq_feed and the button mipmaps. UserCenterFragment2 has to switch for advertIv, recyclerView, moreIv and moreTv. Other files probably use these holders too, and I'll search the project for each AppResources import before deciding whether the holder classes can be deleted. I won't delete them until nothing references them.

For tests, a view test should inflate WithdrawDayView for each status and check several things: the chosen layout, the status icon for a missed day versus a received one, the background resource, and the title text and colours. Matching the expectations against R ids would pin down the mapping. A simple build also helps, because any resource that does not resolve through R will fail compilation. The dialogs deserve a smoke test too, checking that the countdown hides itself and reveals iv_close after the final tick.